In GenUtil, the loop over the signing rules uses a one-letter counter, `a`. That counter indexes both the rules list and the template list, and a single letter makes that correspondence hard to follow in a long loop body. Give it a descriptive name. Behaviour must stay exactly the same.

The loop runs from zero up to, but not including, `ruleSize`, which is the size of `anysignMemcacheR3.getmSignRules()`. The counter `a` is used in two places far apart in the body. First, when a signature object's `Cid` equals `smallClipboardCid`, it picks `rules.get(a)` as that object's `SignRule`. Later, it picks `list.getTemplateAt(a)` to supply `Data` for entries whose `Cid` is 10, 11 or 12. The body also has inner loops over `i`, so a bare `a` next to them doesn't say what it counts. Renaming it `ruleIndex` makes clear that the same position selects both the rule and its template.

This is a pure rename. Bounds, conditions and the order of statements stay untouched. I need to catch every use of `a` inside the loop, including any in parts of the body I haven't read closely, and check that no other variable is already named `ruleIndex` in that scope. A test should confirm the generated output is identical before and after the rename.